Tapping a phone number in the time sheet screens sometimes does nothing. When the phone-call permission has not been granted, the dialer never opens: the app either asks for the permission or stays silent, and even after the user grants it they must tap the number again. Opening the dialer with the number filled in does not need that permission, so tapping a number should always bring up the dialer straight away. Separately, the bitmap written to a file should not leave the output stream open if writing fails.

Right now callPhone checks CALL_PHONE with ContextCompat.checkSelfPermission and only starts the ACTION_DIAL intent when it is granted. Otherwise it requests the permission with code 800, but only when shouldShowRequestPermissionRationale is false. When that returns true nothing happens at all. onRequestPermissionsResult only handles 5001 for the camera, so a grant for 800 is ignored and the user has to tap again. The underlying mistake is tying ACTION_DIAL to CALL_PHONE. That permission is only needed for ACTION_CALL, which places the call directly. ACTION_DIAL just opens the dialer with the number filled in.

I could add an 800 case to onRequestPermissionsResult that reopens the dialer, but that keeps an unnecessary permission prompt and the silent rationale case. It is simpler to drop the check and always start the dial intent. The comment in onRequestPermissionsResult that mentions code 800 then needs trimming. The Manifest, PackageManager and ContextCompat imports may end up unused depending on other uses in the class, and that still needs a look. Whether CALL_PHONE can come out of the manifest depends on other callers, so I'll leave that alone.

In the bitmap save, the FileOutputStream is closed only on the success path, so an IOException from write leaks it. Wrapping it in try-with-resources fixes that, and the existing IOException catch still applies.

A test should confirm that callPhone starts an ACTION_DIAL intent with a "tel:" URI when CALL_PHONE is denied, and that no permission request is issued.